The main-card picker's UI model has an opaque name, TelteTiaFragmentUiModel. The same is true of several neighbouring types. Anyone reading the navigation or parcel code cannot tell what they hold. Give them descriptive names so this code says what it does. Screen behaviour and parcel format must not change.

ShowModelAction wraps the main-card picker model. It imports TelteTiaFragmentUiModel under the alias TelteTiaUiModel and uses that alias in two places: the constructor property and the readParcelable call in CREATOR. The name says nothing about the screen. MainCardViewModel builds this model from the first personal card and the family card. I am renaming the model class to MainCardPickFragmentUiModel and keeping an alias, MainCardPickUiModel, so each call site changes only the name. I am not dropping the alias for the full class name, because the same aliased style appears in MainCardViewModel.

The class is @Parcelize, and ShowModelAction reads it with the model's own classLoader. A plain rename leaves the read order and field layout as they are. Every reference has to move in step: the view model, the arguments type, the type-27 and fallback branches in UiModelCreator, and that class's doc comment. The other opaque names are renamed in the same pass. One exception: the bundle key string in the timeslots screen still spells the old GartaBexScreenArguments name. I leave it, because the comment there says it must match the key the fragment reads. A test should round-trip a ShowModelAction through a Parcel and get an equal model back.